The station detection UDFs give wrong per-group counts. When a group of nearby points ends, the first point 150 m or more away, which belongs to the next group, is counted and its vehicle id is added to the group. When the input runs out while still inside a group, the last in-range point is dropped. The point count and the distinct-vehicle figure in each output row should cover exactly the points within 150 m of the group's first point, including the final one at end of input. Downstream station statistics depend on these numbers being right.

The scan loops in DeteStation3, and the matching one in DeteStation2, test the distance from the group's anchor (lat1/lon1, or lat5/lon5) to the current candidate (elem2 or elem6). If it is under 150 m, they increment j and load the next element. Only after that load, and only inside the `j <= end` branch, do they increment charnum and add the new element's id to arr. So the count always applies to the element just fetched, not to the one that passed the distance check. The element that fails the check and ends the loop has already been counted, and its id sits in arr. The element that started the loop was never counted. When j passes end, the else branch breaks before any counting, so the last in-range point at the end of input is lost.

The fix is to count the element that has just passed the check. I will increment charnum and add elem2's or elem6's id to arr at the top of the loop body, before `j++`, and leave the fetch-and-break logic alone. Each pass then records exactly one in-range point. The breaking point is never recorded, and the end-of-input case works without special handling. I considered re-checking the distance inside the `j <= end` branch before counting, but it duplicates the condition and still misses the first candidate. The same pattern appears in all four loops here (haveDistMile through haveDistMile3) and in DeteStation2, so each needs the identical reorder. That keeps the five loops consistent.

Some details stay as they are. Distance is still measured from the group's first point, not from the previous point. In DeteStation3 the start point elem5 is still added to arr before the loop without bumping charnum. I have not changed that accounting and should check separately whether it is intended, along with how the initial elem6 relates to elem5. The loops still exit with j on the first out-of-range point, or at end + 1, so whatever follows each loop sees the same j.

The expected outputs change, so tests must follow. In the Pig job test for DeteStation2, the a08:20 group's distinct figure drops to 1.0 because a foreign id no longer leaks in. Unit tests should pin down three things: a group followed by a far point, where that point's id must not be counted; a group that runs to the end of input, where the final point must count; and a DeteStation3 case covering the changed totals.